The screen code for this block gets its alignment constants (top, center, horizontal center) from RecordHelper and its row spacing arrangement from LayoutHelper. Neither class name says what these values are. One local alignment is also typed as AxisAlignment, a project type, not Compose's own Alignment interfaces. Anyone reading or editing a layout call cannot tell where alignment and arrangement values live. The other screens that share these constants have the same problem. I want these values to come from clearly named, dedicated holders, with alignment locals typed as Compose alignments. Layout and rendering must stay exactly the same.

In this composable block, every layout call takes its alignment from RecordHelper. The boxPolicy calls built on the uy spacing objects (14f, 8f and 6f gaps) use RecordHelper.VERTICAL_TOP. CompositionDefaults.resolveTransform gets RecordHelper.CENTER. The row built through DateFormatter2.measure gets RecordHelper.HORIZONTAL_CENTER, held in a local typed AxisAlignment, and its spacing comes from LayoutHelper.ROW_SPACING_ARRANGEMENT. Nothing about the behaviour is wrong. The problem is where these values are found and how they are typed.

RecordHelper reads like a helper for records, yet it holds Compose alignment constants, and LayoutHelper is a general name that happens to hold arrangements. A reader following a boxPolicy or measure call has to guess which helper owns which kind of value. The AxisAlignment local is a project-specific type, while the argument is really a Compose alignment. I plan to read alignments from a holder named Alignments and arrangements from one named Arrangements. The alignment local will be typed with androidx.compose.ui.Alignment, here Alignment.Horizontal, so its type says what it is and matches the framework.

One option is to keep the old helpers and add aliases on them that forward to the new holders. That only leaves two ways to reach the same value and keeps the confusing names alive. Another is to move the constants into LayoutHelper next to the arrangements. That still mixes two concepts under a vague name. Two small, clearly named holders match how Compose itself separates Alignment from Arrangement, so I prefer that. Each call site changes only which holder the constant comes from. The arguments, the spacing values, the composer and the flag integers (6, 48, false) stay untouched, so the emitted layout should be identical.

The typed local needs care. DateFormatter2.measure must accept an Alignment.Horizontal in that position, or at least a supertype of it, and Alignments.HORIZONTAL_CENTER must actually be declared with a compatible type. In another screen the same HORIZONTAL_CENTER constant ends up in a local typed Alignment.Vertical, and elsewhere in a local typed Alignment.Horizontal. Those two can only both compile if the declared type implements both Alignment.Horizontal and Alignment.Vertical, so I still need to check how the constant is declared and what each row policy expects. The name may simply not match the axis it aligns on. I will not rename it in this pass, but it deserves a follow-up. This file also needs the Alignment import added beside the existing MeasurePolicy import.

The same constants are used in other screens as well: the rating row content, the photo consent UI and the trade confirmation content. All of them have to switch in the same step, or the build breaks once the old fields go away. Further files beyond those probably reference RecordHelper or LayoutHelper constants too, so a project-wide search for VERTICAL_TOP, CENTER, HORIZONTAL_CENTER, HORIZONTAL_START, ROW_SPACING_ARRANGEMENT and SPACE_AROUND_ARRANGEMENT is needed. Only after that can the old fields be removed from RecordHelper and LayoutHelper. If something else in RecordHelper still depends on them, that needs a look first.

A test should check that each new holder returns the same alignment and arrangement values the old fields held. A screenshot or layout-bounds test of the scrollable column, the centered box and the horizontal row in this block should show no pixel or placement difference. At the very least, the module must compile with no remaining references to the old constant locations.